The jobs home screen test checks that the user info block appears once loaded, but it never checks that the remaining details start folded behind 展开 and unfold on tap. That toggle could break unnoticed, so the test should cover it.

Right now the test waits for the info container to show, checks that its first child's text starts with "姓名：", and confirms that con_no_info is hidden. It then goes straight to the course list, where it already checks that courseWk stays hidden until 展开. The same fold exists on the user info. The second part of the details, xxzp_user_info_part2, should start hidden, and its toggle text in show_txt should read 展开. The test asserts none of that.

I'll extend this test rather than write a new one, because the screen is already loaded and on screen here. The test should pin down the starting state: show_txt reads 展开 and xxzp_user_info_part2 is not shown. Then it clicks con_show and checks that the text becomes 收起 and that part2 is shown. Checking isShown rather than visibility also catches a hidden parent. The text helper probably reads a TextView by id, which is worth a quick look. Testing a second click that folds part2 back would be a reasonable addition later.